Several callers reach rows through b_2, but b_2 has no entry for them yet: a cached setting's row (ComposableLambdaAdapter kind 24), a layout choice's row (kind 27), an icon-and-text row (SwitchableScreenLambda kind 0) and a profile-name-with-state row (ScreenRenderer kind 0). Until those entries exist, those screens cannot draw those rows. The callers keep their argument order and names, and b_2 should accept exactly those calls. Each row must draw and respond to taps the same way the app's shared row code already does.

Today b_2 holds a private constructor and static entries such as R for a contact's section. Each entry passes its arguments straight on to the real composable. The lambda adapters and renderers call b_2.u, b_2.j, b_2.F and b_2.S with fixed signatures, ending in a Composer and a changed int, but none of those four exists. The fix is to add those four static methods with exactly the signatures the callers use. Each one only forwards its arguments.

I don't want the row-drawing bodies inside b_2. They belong in Kotlin next to the other rows, so the class stays a thin table of forwarders like R. u and j go to AdapterSessionRows.cachedSettingRow and layoutRow, which draw through drawAdapterRow. F and S go to app.chat.ui.StateValueRowsKt.IconTextRow and UserStateRow. UserStateRow shows user.displayName through StateValueRow. That means a Boolean state becomes a switch that writes back, and any other value is text that hands its value to onChange when tapped. layoutRow shows a check mark only when layout is the same object as current, and a tap gives layout to onPick. cachedSettingRow takes cache but never reads it. That is harmless, but I should note it in case the cache is supposed to matter.

The Kotlin side must expose these names to Java. The AdapterSessionRows methods need @JvmStatic, and IconTextRow must exist in the StateValueRows file. I still need to check whether IconTextRow is a plain @Composable. Java calls it with an explicit composer and changed, so its compiled form has to match that call. Tests should pin four things: the switch writes back to the state, onChange gets the value, the check mark appears only for the current layout, and each tap calls its callback once.